The static sprite field that the stage-select screen draws its grid cells from is named `cursorPanel`. The name is misleading. The sprite is loaded once when that screen initialises and then supplies every cell graphic: slot backgrounds, rank frames, lock overlays and the per-cell animated sprites. It is not a cursor. The field should get a name that says it is the cell sprite sheet, and behaviour must stay exactly the same. Also, the Javadoc on `updateState` documents a parameter `i` that does not exist, and that method declares a local that is never used. Both should be tidied up.

Right now the field `cursorPanel` is assigned in the stage-select initialisation branch, under `case 11` when `msgType == 0`, by `loadSpriteCached(62, true, 0)`. From then on it is the only source for drawing cells. The cell-drawing routine picks frame 18 or 3 from `levelKinds`. `drawSlot` picks 0, 1 or 20 depending on selection, lock and rank. `drawLevelIcons` stamps frames 26 or 20 plus 18 over the locked rows at cells 2, 7 and 12. The step-16 and step-17 branches pass it to `createSprite` to build animated cell sprites, and another routine draws frame 12 and similar frames from it. None of these uses is a cursor, so the current name pushes readers toward the wrong idea of what sheet 62 holds.

I'm going with `cellAnim`. The sheet provides both static cell frames and the animated cell sprites made through `createSprite`, and that name fits both uses better than something like `slotSheet`, which would only describe the static frames. The other option would be to leave the field alone and add a comment next to it. But the field is read in a lot of places that are far from its declaration, so a comment only at the declaration wouldn't help someone reading `drawLevelIcons`.

The rename is mechanical. I need to change the declaration and every read and write: the drawFrame calls in the cell, slot, icon and frame-12 routines, the two `createSprite` calls, and the assignment in the loader. I'll search the whole class for `cursorPanel` so no reference is left behind, because a leftover would just fail to compile. The field is `private static`, so nothing outside the class can depend on it. The one thing I still want to check is whether some other field or local is already called `cellAnim`, since a clash there could shadow the field without any error. I'll look for that before renaming.

In the same area, the Javadoc for `updateState` says `@param i`, but the parameter is `msgType`. I'll correct the tag and keep the description of operations 0, 1, 2, 3 and 7 as it is. Inside the `msgType == 2` branch there's `long l = 0L;` declared before the `switch (loadStep)`. As far as I can tell `l` is never read in that branch, and removing it cleans up a compiler warning. Before I delete it, I'll confirm that no case inside the switch refers to `l`, because if one does, the build will break.

This should not change behaviour. Every frame index, coordinate, delay and event value (59, 0, 64) and condition stays the same. Only the identifier changes. The loader still calls `loadSpriteCached(62, true, 0)`, and the `itemCount`/`openCells` setup right after that call is not touched.

For testing, compiling is the main check that the rename reached every reference. After that I'd open the stage-select screen on a normal stage and on stage 10, which has 15 items instead of 11. I'd confirm that locked rows still show the 26/18 overlay, that the selected cell still shows frame 1 before the intro finishes, and that the step-16/17 cell animations still run, so the screen looks the same as before. The loading sequence that goes through `updateState(2)` should also still complete.